The startup task that starts the standalone RESTEasy handler is hard to read. The Vert.x supplier is held in a variable called `supplier`, and the two boolean arguments sit in variables named `disabled` and `enabled`. Those names say nothing about what the values mean. Rename them after the recorder's parameters so a reader can check the wiring without guessing, and keep the behaviour exactly as it is.

Right now `start` is called on `ResteasyStandaloneRecorder` with the Vert.x supplier read from "proxykey105", the shutdown context, the bean container from "proxykey127", the executor from "proxykey91", and the HTTP configuration from slot 1. In between come two `Boolean` locals. `disabled` is false and `enabled` is true, and both get cast back to `Boolean` at the call. The names describe the values instead of the parameters, which makes it easy to swap the two arguments by accident. I'll rename them `isVirtual` and `isDefaultResourcesPath` and rename `supplier` to `vertx`. That matches the naming used in the Vert.x HTTP startup tasks, where the same "proxykey105" value is called `vertx`.

I'll also drop the redundant `(Boolean)` casts, since the locals are already `Boolean`. The casts on the `Object` values stay because they are needed. The key reads, the argument order, the literal values, and the `putValue` under "proxykey136" all stay exactly as they are, because the finalize-router task reads "proxykey136" back. A test should confirm that startup still stores the same handler under that key and that requests still reach the REST endpoints.